The main screen's activity calls its libraries through short, opaque names such as `f_2`, `d_2.a(this)`, `P.a(...)`, `toggle.b.f(...)` and a pager base class called `B`. It is nearly impossible to read or review. Its drawer-toggle setup also copies the toggle's internal sync logic by poking at private-looking fields. The sections pager adapter reports a page count but never supplies the page fragments or their titles. I want this activity written against the normal, documented AndroidX, Firebase and Mobile Ads APIs, with unchanged behaviour, so it can be maintained and upgraded safely.

Right now `onCreate` initialises Firebase with `d_2.a(this)` and inflates the layout with `a.k.e.a(...)`. It sets the toolbar with a bare `a(...)` call and builds the drawer toggle as `a.b.a.c_2`. It then reproduces the toggle's sync by hand. It reads `toggle.b.f(Gravity.START)` to get the slide position and checks `toggle.e`. It picks the arrow drawable and the open or close description resource. It logs a warning about the navigation icon once, guarded by `toggle.i`. The ad code and the drawer calls use similar letter-named types and methods: `f_2`, `e_2`, `d_2.a_2`, `a()`, `b()`, `c()`, and `drawer.a(...)` and `f(...)`.

The underlying problem is that none of these names say what they do. The hand-rolled toggle sync also depends on a library's internal fields, so any dependency bump can silently break it. The inline block is exactly what `ActionBarDrawerToggle.syncState()` does: set the position from the drawer's open state, set the indicator and description, and warn once. So I'll replace it with that single call rather than keep and rename the field accesses. That also makes the `Log` import unnecessary.

The rest is a mapping onto the public names. Firebase init becomes `FirebaseApp.initializeApp`, and inflation becomes `DataBindingUtil.setContentView`. The toolbar goes through `setSupportActionBar`, and the adapter gets `getSupportFragmentManager()`. Ad init becomes `MobileAds.initialize`, with `AdView`, `AdSize` and `AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`, and the drawer calls become `isDrawerOpen` and `closeDrawer`. I'm keeping the existing structure unchanged:
- the null checks on `adView` in every lifecycle hook,
- pausing before `super.onPause()` and resuming after `super.onResume()`,
- `Gravity.START` everywhere,
- the `View.post` of `MainLoadRunnable`.

The adapter needs more than a rename. As a `FragmentPagerAdapter` it has to provide `getItem`, and the tabs need `getPageTitle`. Both should read from the two parallel lists by position, matching the comment that fragment and title share an index. If the lists ever drift apart, `getPageTitle` throws for an index beyond the title list. I'll rely on the existing add-together convention rather than guard it. The doc comment mentioning `a()` should refer to `getCount()`.

Other code has to agree. `calculateAdSize` in `BaseActivity` probably has to return `AdSize`. `MainAdListener` probably needs to be a valid initialization listener for `MobileAds.initialize`. Both still need a look. The ReadIt, PrivacyPolicy and Details activities use the same patterns and need the same treatment, including `getSupportActionBar()` and the `ActionBar` setters. The Details activity's back handling goes to `super.onBackPressed()`. I'll also check that the `MainLoadRunnable` and listener classes reach `adView` and `loadAd` under their new types.

Tests should pin down the following:
- Back with the drawer open closes it; back with it closed shows the exit dialog.
- Selecting any navigation item closes the drawer and returns true.
- The pager reports as many pages as fragments added, and returns the right fragment and title for each position.
- `onPause`, `onResume` and `onDestroy` don't crash before `loadAd` has run, while `adView` is still null.
- After `onCreate`, the toggle's indicator matches the drawer's state.